Text fields across the panels are built with bare integers that pick the allowed input type, such as 0, 2 or -1, passed as the third argument to LimitedTextField and FSelectTextPanel. In the internet detail panel, the proxy name and port fields read `new LimitedTextField(68, 60, 0)` and `new LimitedTextField(5, 5, 2)`. Nothing in those calls says what 0 or 2 allows, so readers have to look elsewhere to learn which characters a field accepts. I want each call to state its input type by name, and every field to behave exactly as it does now.

In this panel the own-proxy and other-proxy name fields are created with type 0 and then widened with addCheckElement(ADDCHAR_MARK_ALL). The two port fields use type 2. The other panels follow the same pattern. Type 0 goes with IDs, host names and IP addresses, which points to letters and digits. Type 2 goes with ports, counts, load numbers and telephone numbers, which points to digits only. Type -1 goes with free-text comments and names, which points to no check at all. The cause is not wrong behaviour but unreadable magic numbers.

I plan to use the class's named constants. ENGLISH_NUMBER replaces 0, NUMBER replaces 2 and NOT_CHECK replaces -1. For FSelectTextPanel I use its own ENGLISH_NUMBER so each class is referenced through its own API. I still need to confirm that each constant's value equals the literal it replaces, so that no field's filtering changes. Defining fresh local constants in each panel would only duplicate the meaning and could drift from the real values. Changing the type to an enum would force a constructor change on every caller, which is more than this cleanup needs.

The fields' lengths and the addCheckElement calls stay as they are. This panel only uses 0 and 2. The wider sweep also has to catch every other caller of both constructors, including ones split across lines. A test should build a field with each constant and confirm it accepts and rejects the same input as the old literal. That means letters and digits for the proxy name plus the ADDCHAR_MARK_ALL punctuation, and digits only for the ports.